When the picker can't launch an app, or the user backs out without picking, the camera image placeholder it made stays in the media store as an empty orphan entry. The static current request also stays set on some exit paths. Every exit should clean both up.

Right now PickerActivity prepares a cameraUri before it calls startActivityForResult with REQUEST_PICK. If that launch throws ActivityNotFoundException, the code only logs the error and finishes. The cameraUri entry is never deleted, and PickerBuilder.current keeps pointing at a request that will never be delivered. The permission-refused path has the same stale-current problem: it delivers the refusal and then finishes without clearing it. In onActivityResult, current is already cleared, but a cancelled or failed REQUEST_PICK leaves the camera placeholder in the store.

I'll delete cameraUri through getContentResolver() when the launch fails, and when REQUEST_PICK comes back with anything other than RESULT_OK. I'll also null out current on both early exits. I'm guarding each delete with a null check, since the placeholder probably isn't created on every path. On RESULT_OK I keep the entry, because the user might have taken a photo into it. A test should cover cancel, launch failure and permission refusal. It should check that the placeholder is gone and that current is null afterwards.